When the geocoder finds no address for a position, for example a point at sea, the reverse-geocoding task ends without notifying its listener. The place window's lookup never finishes and its indicator keeps spinning. An empty or null result should end the lookup the same way an error does.

Right now run() calls addressResolved when it finds an address. A missing geocoder or an IOException falls through to geocodingFinished. The catch is the unconditional return at the end of the try block, after the address check. It also swallows the null-or-empty case, so that case notifies nobody. The Javadoc even documents this as "calls neither". Callers such as the place window probably wait for one of the two callbacks to stop their progress indicator, so silence leaves them hanging.

The narrowest fix is to move the return inside the branch that resolves an address. Every other path, including an empty list, then reaches the existing geocodingFinished call. I'm not adding a separate empty-result callback, because the listener already reads geocodingFinished as "no address". I'll update the Javadoc and the trailing comment to match. For the test, I'll make the shadow geocoder return an empty list for a position at sea and assert that the listener reports "finished".